NetworkUtils still calls helpers under their old names: ReflectionHelper.invokeMethod for reading the NR state, and NetworkMonitor's notifySwitched for reporting a network change. The project is moving to consistent utility and method names. This file needs to call the new names so it builds again and keeps the same network-detection and switch-notification behaviour.

Today NetworkUtils reads the NR state reflectively. When the ServiceState is non-null, it calls getNrState through ReflectionHelper.invokeMethod and reports LTE as NR (20) if the state is 2 or 3. In refreshNetwork, when the network changes to something other than no-network, it calls NetworkMonitor.notifySwitched with the last and current APN. It does the same in the Wi-Fi branch when the proxy address has changed. The same renaming is going on elsewhere: EventBus becomes EventBusUtils, and the history event becomes HistoryRefreshEvent. So these call sites need to follow the renamed ReflectionUtils class and the notifyNetworkSwitched method. I'll only rename here, not wrap or alias the old names. Keeping both names alive would split callers across two APIs.

The arguments, the Integer cast and the 2/3 check stay exactly as they are, so the NR reporting logic doesn't move. Both notify call sites need updating, not just one. I still need to check that ReflectionUtils.invokeMethod has the same signature and the same return behaviour. Unboxing the result into an int would fail if it returned null. A test should pin down that a switch between two connected APNs, and a Wi-Fi proxy change, each fire notifyNetworkSwitched with the old and new APN.